The MePageFragment view binding finds its eighteen views through a helper called `a.c`, imported from a package named `f.c`. The names say nothing about what the helper does. The sibling binding classes are moving to Butter Knife's own required-view-as-type lookup, so this file needs to follow. Every field should still be bound from the same id, with the same expected type and the same "field '...'" description. The goal is code that reads and behaves like standard Butter Knife bindings. Maintainers can then check it against the library instead of guessing what an unclear helper does.

Today the `MePageFragment_ViewBinding` constructor stores the target. It then assigns eighteen fields, from `headerPortraitImg` through `zhuxiao`. Each one comes from a call to `a.c(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape is exactly that of Butter Knife's `findRequiredViewAsType`: the root view, the id, a description for error messages, and the expected class. So `a.c` is probably doing that same lookup-and-type-check. The name alone does not confirm it, though, and neither does the `f.c` package. Anyone reading the binding has to open that class to know what happens when a view is missing or has the wrong type.

The cause is simply that this file depends on a helper with an unclear name instead of the library API it mirrors. The same pattern appears in other binding classes, including `WaterMineFragment_ViewBinding`, `SmartPageNewFragment_ViewBinding` and `EffectiveTimeActivity_ViewBinding`, and they are being moved over at the same time. At least one sibling, `SmartEquipmentUpdateInfoLocationFragment_ViewBinding`, already calls `Utils.c`, which is a half-way state. So the fix is to import `butterknife.internal.Utils` in place of `f.c.a` and call `Utils.findRequiredViewAsType` for every field.

I could keep `a.c` and only add a comment. I could also rewrite the bindings as plain `findViewById` calls with casts. The comment leaves the dependency on the unclear class in place. The hand-written casts would lose the descriptive error message that the "field '...'" strings exist to produce. Butter Knife's `Utils` is already the library this class implements `Unbinder` from, so using its named method keeps the generated-binding conventions intact and is the smallest change.

Every argument has to stay exactly as it is: the same ids, the same description strings, and the same classes. That includes `TextViewDrawable` for `payFeesTxt` and `receiptTxt`, and `LinearLayout` for `change_project_tv` and `zhuxiao`. Those two are `LinearLayout`s despite the `_tv` or text-like names, so I must not "correct" them to `TextView`. The behaviour on failure should be Butter Knife's: a missing required view or a type mismatch raises an error that names the field. I still need to check that this matches what `a.c` did, in case anything relied on a quieter failure. The `unbind` method, which nulls the same eighteen fields, is unaffected.

Beyond this file, every remaining caller of `f.c.a` and of `Utils.c` across the project needs converting. Once nothing references them, it is worth checking whether the `f.c.a` class can go. I also need to confirm the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature. Generic inference on the return type should let each assignment compile without casts, as the sibling files assume.

A test should inflate the MePageFragment layout, construct the binding, and assert that all eighteen fields are non-null and of the declared types. It should also assert that `unbind` clears them. A second test should bind against a root missing one of the ids and check that the error message contains that field's "field '...'" description. That pins down that required-view semantics and diagnostics survive the switch.